The post-draft screens (draft list, draft detail and the common post screen) are not wired into the same bridge component as the rest of the post-publish flow. Their view model, PostDraftViewModel, is still registered in the general view-model component instead. This splits one feature across two places. It also risks those activities resolving their view model from the wrong scope. The draft screens should be injectable next to post publish and upload, and should get PostDraftViewModel from that component, which then owns its registration.

Right now this component declares a `Provider<PostDraftViewModel>` field. It initialises that field as a `SwitchingProvider` with id 51, between the pk and post-product-list providers. A sibling file maps the class-name string for PostDraftViewModel to that provider. Another sibling's switch builds it in case 51 from `jaPostPublishRepositoryProvider`. The post-publish component already sits beside PostPublishViewModel and OssViewModel. It registers their keys in `viewModelKeys()` and has injection hooks for its activities. The draft view model and its activities are the odd ones out.

I'm moving the registration instead of duplicating it. If PostDraftViewModel were registered in both components, it would have two owners, and which one answers for a given activity would be unclear. So I drop the import, field and initialisation here, plus the map entry and the case 51 construction in the siblings. In the post-publish component I add a provider with the same id 51 and an empty inject method for each of the three draft activities. I also add a view-model key and bump the `SetBuilder` size from 35 to 36 to match the extra `add`.

Things still to check. The destination's `SwitchingProvider` needs a case 51 that builds PostDraftViewModel with the post-publish repository. Otherwise `get()` hits an unknown id. Any other screen that asks the general factory for PostDraftViewModel will no longer find its key there. The default factory probably cannot build it, because its constructor needs a repository, so I need to look for such callers. A test should check that each draft activity gets a working PostDraftViewModel, and that the key set holds the new key and has exactly the declared size.